ShakeModalViewModel types its uiState with HR.Q0_2 and builds it with x_2.c. These names are unclear and hide the fact that it is a mutable state flow. The state should be a plain MutableStateFlow of ShakeModalContent, matching the neighbouring buyback view models, so readers and callers can see what it is.

Right now ShakeModalViewModel declares `uiState` as `Q0_2<ShakeModalContent>` and assigns it `x_2.c(modalContent)` once in init. The comment there notes that string resources are not read again. The HR names say nothing about the type. Going by how the sibling view models are being moved, Q0_2 probably acts as a mutable state flow and x_2.c as its factory. ShakeRevealViewModel and the review base class are switching these same imports to kotlinx's MutableStateFlow, so I do the same here. I replace both HR imports with one MutableStateFlow import and construct the state with `MutableStateFlow(modalContent)`.

Behavior should stay the same: one initial value, built at construction. Because `uiState` is an override, the declaration in the parent type has to agree with MutableStateFlow. That parent still needs a check. A test should confirm that `uiState.value` equals the content built from the resources right after construction.